On the hidden variant of the help-finish stars view, tapping still lets the 2500 ms auto-dismiss fire later, so the positive callback runs twice and the view is hidden again after it has already been handled. The repeating 2-second animation can also keep posting after the view leaves the window. A tap should end the view exactly once, and no timers should outlive the view.

In the hidden variant, the auto-dismiss is posted with postDelayed on a fresh anonymous Handler, and nothing keeps a reference to it. When the user taps, the click path calls mCallback.callbackPositive() and removes animationRunnable2 from animationHandler2, but it cannot reach the anonymous post. So 2500 ms later the runnable calls callbackPositive() a second time and sets the view INVISIBLE again. Separately, animationRunnable2 reposts itself every 2 seconds, and if the view is detached without a tap, nothing stops it.

I want to post the auto-dismiss on animationHandler2 and have the tap clear it with removeCallbacksAndMessages(null). That avoids adding a field just to hold the runnable. The catch is that this clears every pending post on that handler, so I still need to check that nothing else queued there, such as the delayed show of the holder, has to survive a tap. When the auto-dismiss fires on its own, it should also stop animationRunnable2, because the view is being dismissed anyway. Overriding onDetachedFromWindow to remove animationRunnable2 stops the reposting loop once the view is gone. A test should check two things: a tap before 2500 ms gives exactly one callbackPositive(), and after a tap or a detach, no further posts of animationRunnable2 run.